When opening a JMS connection fails partway through, for example because the client id is already in use, the connection that was already created is left open on the broker. It should be closed before the error goes to subscribers, so failed attempts do not leave connections behind.

Right now the method declares `conn` inside the try block. It creates the connection from `connectionFactory`, sets the client id before any other use, and returns it. If any step throws a `JMSException`, the catch block logs the error and wraps it in a `RuntimeException` so the error can reach subscribers through the Callable. The catch block cannot see `conn`, though, so a connection that was created and then failed, say in `setClientID` or later, is dropped without being closed and stays open on the broker.

I'll declare `conn` as null before the try, assign it inside, and in the catch close it if it is non-null, using the existing `closeConnection` helper. I'm guessing that helper swallows its own close failures, so the original exception is still the one rethrown, but I need to check that. If `createConnection` itself throws, `conn` stays null and nothing is closed. A test should make client-id setup fail on a mocked connection and check that `close` is called and the `RuntimeException` still propagates.